InviteSendThread is tied to BookScreen and goes through the old activation path. It sends the selected entry's phone to the contact's id, with the clock time as sender. It should work from the chat screen instead. It should resend the selected message's emoji code as a type-12 message to the contact's phone number, through the Q信 message service, with the user's own id as sender.

Right now the thread holds a BookScreen. It addresses the message to BookScreen.getContactOf(owner).getId() and uses Clock's current time as the sender string. The body is the selected entry's phone field, passed to ActivationService.sendMessage with type 12. That makes sense for a phone-book screen, but the resend action belongs on the chat screen, and messages now go through MessageManager. So the owner becomes a ChatScreen. The recipient becomes owner.getContact().getPhoneNumber(), the sender is SessionKeyStore's user id, and the body is the selected message's title, which for an emoji message is probably its code. Type 12 stays as it is.

InviteRetryThread (type 1) and GroupInviteThread change the same way, so all the sender threads share one addressing rule. The callers that build these threads with a BookScreen need a look. A test should check that the type-12 message reaches the contact's phone with the emoji code as body and the user id as sender.